When a recording is stopped early, either by hand or automatically when it hits the maximum length, calling finish afterwards returns nothing and the recorder is never released, so the recorded audio is lost. Cancel has the same gap. A failed recorder setup also leaves the helper stuck in a "recording" state holding a dead recorder. Stopped recordings should still be delivered, and resources always freed.

Today finishRecord and cancelRecord both bail out when recording is false or mRecorder is null. stopRecord, whether called directly or by the maxLength watcher, clears recording, so after a stop both methods return early. The recorder is then never released and finishRecord yields null even though a file exists. The real condition I care about is whether a recorder is still held, so I guard on mRecorder == null alone; recording is cleared and the recorder released either way. In finishRecord the path check calls getRecordAudioPath, which substitutes "." for a null or empty path, so the null and empty checks can never fire and a bogus "." path could slip through. I read recordAudioPath directly so those checks mean something.

The setup catch block currently only logs, leaving recording true and mRecorder assigned, which later makes finish and cancel act on a broken recorder. I clear recording and release and null mRecorder there. Tests should cover finishRecord after stopRecord returning a result, finish and cancel after a setup failure returning null and doing nothing, and an empty path returning null. Whether stopRecord's stop followed by release throws on some devices probably still needs a look.